Deleting a book rating has no entry in the book-details dependency module. Anything that asks Koin for the rating-deletion use case fails to resolve at runtime. Deletion should be injectable, with its work kept off the main thread.

Today the Koin module for book details wires up ThoughtListViewModel, the BookDetailPresenter factory, and BookRatingsViewModel, which takes five plain dependencies plus the IO dispatcher. DeleteBookRatingUseCase has no definition. Resolving it, probably from the ratings screen, throws a missing-definition error at runtime. I plan to register it as a factory that takes one plain dependency, most likely the ratings repository or DAO, and the dispatcher qualified with AppQualifiers.dispatcherIo. That mirrors how the view model receives its dispatcher.

factoryOf(::DeleteBookRatingUseCase) would be shorter, but it cannot pass the qualifier. Without it Koin would resolve an unqualified CoroutineDispatcher, or fail. So an explicit lambda with get(AppQualifiers.dispatcherIo) is needed. A factory scope fits, since the use case holds no state. I still need to check the constructor's parameter order. A Koin checkModules or verify test should confirm the graph resolves, including this definition.